When Android tears down and restores these screens (after process death or a configuration change), the fragments cannot be re-created. They also lose the type, id and edit-mode values they were built with. Restored screens should come back working and showing the same product and edit state.

Right now ApplicanInfoFragment can only be built through constructors that take type and id, plus a setter-style path that sets isChangeb. The framework re-instantiates fragments reflectively through a public no-argument constructor, and this class has none, so restoration probably crashes. Even if it didn't, the fields set by those constructors would be null or false afterwards, because nothing persists them.

Moving everything to arguments bundles with newInstance factories would touch every call site. Instead I'll add an empty public constructor and save type, id and isChangeb in onSaveInstanceState. I'll read them back at the top of onInitView, before UploadFilesUtils and the lists get set up. A fresh creation passes a null bundle, so the constructor values stay as they are. The sibling fragments need the same treatment. A test should recreate the activity and check that the three values survive.